The start/exit test in StartExitTest restarts the MIDlet itself. It reaches into the emulator bridge, calls initMIDlet directly, and polls MainCanvas.instance2 with its own 20-second loop. This duplicates what the test harness should own, and it makes the test brittle. The test should restart through the shared harness, still check the no-locale English splash, and then confirm that exiting clears the MIDlet instance.

Right now the test presses the right soft key and asserts galmeVia_2.instance is null. After that it clears microedition.locale, casts MIDletBridge.getMicroEmulator() to Common and calls initMIDlet(true). It then busy-waits until MainCanvas.instance2 differs from the old canvas and has a currentPage. That is harness plumbing inlined into one test. It also ties the test to emulator internals and to a polling timeout of its own. The harness already has the pattern for waiting (waitFor with a timeout), so I want a restart helper on AppHarness that returns the new canvas. I'm assuming it waits for the page to be set, the way the inline loop did. Then the test just reassigns canvas and asserts against it. This probably also suits SettingsTest, which relies on the MIDlet being started again in the same VM. Its loose type names are being tidied alongside.

I'm also reordering the flow. The exit check moves to the end, after the restarted instance reaches the profile page, instead of exiting before the restart. A harness restart probably handles tearing down the running instance itself. The test should still pin down three things. With no locale, the restarted canvas shows chatPage with labelQ equal to "Enter". Pressing the left soft key reaches profilePage within 2000 ms. Pressing the right soft key leaves galmeVia_2.instance null. The MIDletBridge, Common and assertNotNull imports are no longer needed.